The payments section of the loan detail screen still shows each payment as loose buttons labelled with its receipt number, such as "Cambiar fecha R-77" or "Anular R-77". It should use the same receipt card the rest of the app uses, with fixed buttons: "Ver Recibo", "Ver Ubicación", "Editar Fecha" and "Anular Pago". The void dialog should use the shared title and reason label. The screen tests that change a payment's date and void a payment must keep passing against the new labels.

The two tests in LoanDetailActionsTest find their controls by text. The date test waits for and clicks "Cambiar fecha R-77", built from the receipt number. The void test clicks "Anular " plus payment.receiptNumber, then waits for a field labelled "Motivo de anulación" and types the reason into it. I am moving LoanDetailScreen's payments onto PaymentReceiptCard. Its button labels are constants with no receipt number in them, and the void dialog now takes its title and reason label from LoanContent. None of the old strings will appear, so the tests have to look for "Editar Fecha", "Anular Pago" and the new reason label. I expect that label to read "Motivo de la anulación *", but I still need to check what LoanContent.cancelReasonLabel renders.

With fixed labels, several payments would show several "Editar Fecha" buttons. Each test sets up a single payment, so the lookup stays unambiguous. The card offers voiding only on the latest payment that is not voided, only to privileged roles or the payment's collector, and only while the payment's day is not closed. The void test's lone payment is the latest one. I still need to confirm that the test's signed-in user and closure state let the button appear. The confirm click on "Anular" must still hit the dialog button and not "Anular Pago". That depends on how the helper matches text, so I need to check it.

The assertions stay the same. The date test checks that the stored payment moved to 02/01/2026. The void test checks that the single payment's voidReason is "cobro duplicado" and that its effects are undone. Only the locators change.